The cloud/SD playback fragment no longer builds against the current player presenter, the player and timeline callback interfaces, the InfoDialog helper, and the RxJava and Glide versions the project uses. It calls presenter methods and overrides callbacks that no longer exist under those names, and it refers to scheduler, action and image-loading types by unclear names that do not resolve. The fragment should compile again and keep its current behaviour: pausing, resuming, releasing and seeking recordings, the screenshot preview, the "record preparing" dialog, and the calendar lookups for SD and cloud record days.

Today the fragment drives playback through presenter calls such as pauseRecord, resumeRecord, releaseRecord, setCloudRecordDevice, playCloudRecord, playSdRecord, captureScreenshot, resizeVideo, resetVideo and setSeekState. It implements player callbacks named onPlayerPrepared, onPlayerPaused and onPlayerResumed, and timeline callbacks onTimelineScrollStart, onTimelineScrollEnd and an overridden onTimelineReset. None of these match the presenter and interfaces the project now provides, so the class fails to compile. The neighbouring fragments are being moved onto the same presenter: WarnRecordFragment and LocalRecordFragment now size video with setVideoSize. That tells me which names the presenter expects.

The fix is to rename call sites and overrides. I won't add adapter methods to the presenter under the old names. Shims would keep two vocabularies alive, and the other fragments are already on the new one. So in RECORD mode, pause calls pauseCloud, resume calls resumeCloud, and destroy calls releaseStream. Cloud start calls setCloudRecord and playCloud(autoPlay). SD start calls startVideo. The screenshot button calls captureSnapshot, and both resize branches call setVideoSize with the same width and ratio as before. On timeline release the fragment calls stopPlayer and then stopScreen(false, resume), with the same arguments the old seek call took. It still stops audio and sets resumeAfterSeek when audio is RUNNING.

The player callbacks become onVideoRunning, onVideoFailed and onVideoEnded. The timeline callbacks become onTimelineChanged and onTimelineReleased, with the parameter lists unchanged. All three player callbacks have empty bodies, so renaming them cannot change behaviour. The timeline bodies are kept as they are, including the paused3 guard and the autoPlay rules. The timeline interface no longer declares onTimelineReset, so its @Override has to go. I'll keep the empty method rather than delete it, since it costs nothing and something may still call it, though that probably needs a look. The "record preparing" dialog switches from setOnButtonClickListener to setListener, with the same listener that finishes the activity.

The RxJava subscriptions name their scheduler and callback types in an unclear form: rx.h.c_2.c() and rx.d.c_2. This affects closeConn, getRecordPeriod, getCloudRecordExistedState and getCloudInfo. I'll use the real API instead, Schedulers.io() for subscribeOn and Action1 for the success and error callbacks. Each call's structure stays the same. closeConn must still start startLiveCloud on both success and error, as its comment says, so a failed close never blocks playback. The record-period and cloud-day results must still be delivered on the Android main thread before applyDayList touches the calendar.

The screenshot preview uses a Glide chain of unclear single-letter calls that the current Glide does not resolve. I'll write it with the public API. It loads the file as a bitmap, applies RequestOptions with temp_defalt_screenshot as both placeholder and error drawable, uses a 400 ms BitmapTransitionOptions crossfade, and loads into ivScreenShotPerview. The fade-in of screenshotRl and the later fadeOutView stay around it. The matching imports probably need the same cleanup here that the other fragments get.

Checks: first, the fragment compiles against the new interfaces. Then a RECORD-mode pause and resume hit pauseCloud and resumeCloud. The first resume only sets recordPending, and later resumes resume the record. Destroy calls releaseStream only in RECORD mode. Releasing the timeline while playing stops the player and, if audio was running, marks resumeAfterSeek. The screenshot preview shows the captured image, with the placeholder on failure. The SD and cloud calendar lookups still fill the day list from a background fetch.